The draft-entry window leaves things in a bad state on several paths. If the module has no inputs, opening the window stops early: no funding list loads and the hourglass stays on. Empty funding, member or campaign lists leave queries open. The field-work flag carries over from one input to the next. A failed save still announces "Operation validated" and clears the fields. Mailed PDF tickets carry a wrong content type, and mail sessions are never closed. Each path should end cleanly, with queries and sessions released, the hourglass off, and accurate feedback.

The init code runs only when a connection is found. It turns the hourglass on, then loads the bank, input and funding lists in turn. When the input query returns no rows it shows "No data entered in this module" and returns. That return skips closing that query, the whole funding load and the call that turns the hourglass off, even though the bank case just shows the dialog and carries on. The funding case also returns on zero rows without closing REQ_SELECTIONfinancement or turning the hourglass off. I want the input case to behave like the bank case: drop the return so the funding list still loads. The funding case has nothing left to load, so its return can stay, but it must first close its query and turn the hourglass off. The comments on the hourglass and on the final call need updating to match.

vWD_j is declared with 0 and is set to 1 only when the chosen input has no price rows and its label is one of the five field-work names. Nothing resets it, so once any field-work input is picked, every later input keeps j at 1. That value goes to the ticket report as its last parameter. Resetting it to 0 right after the selected input's stored value is read fixes this. The field-work test then only ever raises it for the current choice.

The member and campaign loaders each have an empty-result path. It shows the dialog, zeroes the value, hides the combo, turns the hourglass off and returns. None of them closes REQ_SELECTIONmembre or REQ_SELECTIONcampagne. I add the matching close before the hourglass call in each, as the normal path does.

The validate handler turns the hourglass on first, before the bank/cash checks and the quantity defaulting. If any of those checks bails out, the hourglass is probably left on. Rather than adding an hourglass-off call to every check, I turn it on only after the checks pass, right before the window is hidden. That covers the check exits without touching them.

In both the receipt and the expense branch, a failed insert shows its message and makes the window visible again. Then it falls through: the query is closed, the speech engine says "Operation validated", the hourglass is turned off and the fields are reset. That is wrong, because nothing was recorded. On failure I close REQ_SELECTIONenreg, turn the hourglass off and return. The shared close after the if still serves the success case, and the comment above the spoken confirmation must say it follows only a recorded entry. In the mailing code the attachment content type "Fichier/pdf" is not a real MIME type, so I set "application/pdf". Each of the three places that opens sessionEmail sends and reports the result but never closes it. I close the session after the sent/not-sent dialog, so it is released on both outcomes. I still need to check that no earlier exit inside those blocks skips that call.

Tests should cover each path. With a module that has no inputs, init should still load the funding list and end with the hourglass off. With no active funding body, the hourglass should be off and the query closed. Choosing a field-work input and then a normal one should print the ticket with j at 0. A failed insert should give no spoken confirmation and leave the fields filled. A failed bank/cash check should leave no hourglass. A mailed ticket should arrive as application/pdf.